When the update check or the APK download gets a non-successful HTTP status, the code throws and leaves the OkHttp response open. The connection leaks and is never returned to the pool, and repeated failures pile up. Error paths should release the response before failing.

In AppUpdate, both the update-info fetch and the download loop call execute() on an OkHttp call. They check resp.isSuccessful and throw an IOException carrying the HTTP code when it fails. That throw happens before anyone reads or closes the body, so the response and its connection stay open. OkHttp warns about this, and the pooled connection is held until it is garbage-collected. The download path tries a list of URLs, so a run of failing candidates can leak one response per attempt.

The smallest fix is to call resp.close() right before each throw, so the exception message and control flow stay as they are. Wrapping the whole block in use {} would also work and would cover later failures, such as a null body. But it changes more code around the streaming download, so I'm keeping this change to the non-2xx branch. The success path reads or streams the body as it does now. Whether that path closes the body on every exit, including "Empty body", still needs a look. A test should return an error status from a mock server and check that the response gets closed and the same IOException text comes out.